The generated API implementations, including the preference API, are meant to keep the HTTP response of every call. Callers need to read it through `getResponse`, for example to pull the realm and nonce from a digest sign-in challenge. That should work whether the call succeeds or fails partway.

Each of the three call methods here stores the response in two places. On success it does so right after `readText`. In the catch it does so for whatever response was received before the failure, using a receiver-style call, `response?.setResponse()`. The shared storage now lives as a plain top-level function, `setResponse(response: HttpResponse)`, next to `getResponse` and a `@Volatile` `keptResponse`. So these call sites have to pass the response as an argument instead. I'm keeping the single plain function rather than adding an extension wrapper, so there is only one way to store a response. `SignDigestApi`'s `getNonce` documentation already points at it.

In the catch, `response` is still nullable. If `requestApi` itself throws, nothing is stored and the previously kept response stays. I use `response?.let { setResponse(it) }` so the null case is skipped, and the error still goes through `SimpleApiUtil.throwException`. `requestApi` returns non-success answers instead of throwing, so error responses are kept too. The kept response is global, and the latest call wins. Other generated implementations, and probably the generator that emits this code, still need a look for the same call form. A test should check that `getResponse` returns the response after both a successful call and a non-success status.